A Countdown constructed with a negative number of seconds does not behave sensibly today: it probably counts into negative values or never stops, because it only expects to end at 0. A negative value should behave like 0: one call with 0, then stop.

Right now start() seeds the shared counter with seconds exactly as given and the timer calls count(left[0]) once a second. The class comment promises a run from seconds down to 0 that then stops, so the stop check probably only recognises reaching 0. A negative start skips past it, so callers get negative values and the task probably keeps running. I still need to read the rest of the lambda to confirm this.

I'll clamp the starting value with Math.max(seconds, 0) in start() and update the class comment. I won't reject negative values in the constructor, because that would throw for callers that currently pass computed values that can go below zero. I also leave the final seconds field as given. A test should check that a negative value yields exactly one count(0) before the task ends, and that 0 and positive values keep their current sequence.